On the NFC card inspection screen where an operator types a card number, the annual-inspection validation result stays in memory after it stops matching the screen. If the operator edits the card number, or starts a new lookup, the previous card's validation result, info panel and next button can still be used, so a later step may run against the wrong card. The screen should only ever act on the result of a lookup for the card number currently entered, and it should show nothing from an earlier card while a new lookup is pending.

Right now the activity's `model` field is set to a fresh, empty `CertValidateModel` when it is declared, and nothing in the lookup callback assigns the returned `certValidateModel` to it. Only `CHECKYEAR` and `NJMoney` are copied out. When a new lookup starts, the code already disables `to_recharge_btn`, greys it out and closes any earlier `alertDialog`. It leaves `layoutMsgInfo` and `tvNextBtn` as they were, so the previous card's panel and next button stay on screen. Nothing reacts when the text in `input_card_no_view` changes.

I want `model` to mean "the validated result for the card number currently in the field, or nothing". So it starts as null instead of as a placeholder object. That way any code that reads it has to handle the not-validated case and cannot mistake an empty model for a real one. Whatever else in the class reads `model` still needs a look, since it may have relied on the field never being null. In the success branch I assign `certValidateModel` next to the `CHECKYEAR` assignment. At the start of a lookup I clear `model` and hide `layoutMsgInfo` and `tvNextBtn`, the same way the recharge button is already reset. A `TextWatcher` on the input clears `model` in `onTextChanged`, so any edit throws away the stale result. I am not hiding the views from the watcher here. Clearing the model is enough to stop a stale result being used, and hiding the panel on every keystroke may be more than is wanted.

One edge case is a response that arrives after the operator has edited the field. That response would still fill `model` for the old number, and I am leaving that as it is. Tests should check three things. `model` is null before any lookup. It is null right after the text changes. Starting a lookup hides the info panel and the next button, and a successful response fills `model` with the returned object.